The award result screen shows the wrong text for equipment rewards: it prints the equipment's actions field instead of its display label, while item rewards already show their name. Equipment rewards should show their label, and this screen must keep working with the database's renamed lookups.

For each reward, the screen switches on rewards[i].index. Case 0 looks the id up with database.getItem, draws item.name and adds the item to CharacterScreen.instance2.finished. Case 1 looks it up with getEquipment but draws equipment.actions, which is not the text a player should see. Elsewhere, PartyData and EquipmentLoadout now call getThing for items and loadEquipment for equipment. The old accessors are probably gone, so this file would stop compiling unless it follows them.

I am switching both lookups to the new names and drawing equipment.label, so the line mirrors the item case. The drawing position, ( order * i ) below the award box, stays the same, as do the addItem and addEquipment calls with amount and flag. I am not adding a null check for an unknown id, because the item branch has none either. Any other callers of the old accessors still need a look. A test should give one item reward and one equipment reward and check that the item's name and the equipment's label are drawn, and that both are added to the finished party with their flags.